The helper class behind cached response files and the shared background executor is called FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other file utility. Readers of NdDataLoader and DrawableCache cannot tell from the call sites that these calls read and write cache files or submit work to a shared pool. The class should get a name that describes its job as a cache-file and executor helper. Every caller should use the new name, and behaviour should stay exactly the same.

Today NdDataLoader uses FileUtils2 for three things. It reads cached bytes with readFileBytesByPath. It writes successful responses with saveBytesAsync, but only when resultState is 10000 (and, for ACT requests with SuperByteNdData, only when nextUpdateTimeSpan is positive). It gets the thread pool from getExecutor() for submitTask and submitPost. DrawableCache's submitLoad also submits to that same executor. The class itself lazily creates a ThreadPoolExecutor with double-checked locking, and a comment there says it reuses the platform AsyncTask pool through reflection. Nothing in it is general file handling. It is cache persistence plus a shared executor, and the "2" suffix hides that.

I'm going with a pure rename to CacheFileUtils. I'm not splitting the executor into its own class, even though getExecutor suggests that would fit. Splitting would touch the lazy-init and reflection code and the sharing between loaders. A rename keeps one pool and one lock. The lock in getExecutor must switch to CacheFileUtils.class along with the class name. Otherwise it would point at a type that no longer exists and fail to compile. Method names and signatures stay as they are, so the call sites in NdDataLoader and DrawableCache only change the class name.

The file moves to match the new class name. I still need to search the whole project for any other reference to FileUtils2, including imports, reflection strings, and build or shrinker rules that name the class. A missed import shows up at compile time, but a string reference would not. No logic changes, so tests should confirm that cached data still round-trips through read and save. They should also confirm that NdDataLoader and DrawableCache get the same executor instance.